Screens built on the base application rely on helpers from the wandersnail commons library, such as status-bar height lookups, but the application never registers itself with that library, so those helpers have no context to work from. The base application also sends a broadcast every time the app enters or leaves the foreground. That broadcast should stop, while foreground tracking itself stays in place.

Right now `BaseApplication.onCreate` initializes MMKV, finds the device id, sets up the directory manager and registers `ForegroundTracker`. It never calls `AppHolder.initialize(this)`. Commons utilities like `UiUtils.getStatusBarHeight()` probably reach the application context through that holder, so a status bar sized from them in the base activity would fail or come out wrong. I'll initialize the holder right after MMKV and before anything else in `onCreate` that could touch those utilities. `ForegroundTracker` counts started activities and, when the count goes from 0 to 1 or from 1 to 0, sends a package-scoped broadcast carrying `GeneralConstants.Action.APP_ACTIVE_STATE_CHANGE` with the `IS_APP_FOREGROUND` extra. I want that broadcast gone, so `sendActiveState` and the `Intent` import can go.

I'm keeping the counter and its guard: stopped never drops `startedActivities` below zero. Something else probably reads it to answer "is the app in the foreground", so that read path needs a look. Any receivers or leftover references to the action and extra constants also need to be found and removed or switched to polling. Tests should run Robolectric with `BaseApplication` as the application. They should check that the status-bar view's height matches `UiUtils.getStatusBarHeight()` once the application has started.